Across the app's screens, the network check reports "online" whenever Android returns any active network, even one that is still connecting or not connected. Features that need the internet then try and fail instead of showing the offline path. The drawer toggles also need updating to the current constructor form.

Right now isNetworkAvailable in Pecarn just returns whether getActiveNetworkInfo gave a non-null NetworkInfo. The comment already admits this is true even for a network that isn't connected yet. So callers take the online branch during handovers or while connecting, and then the request fails. The smallest honest fix is to also require isConnected() on that same object. That keeps the existing deprecated-but-working NetworkInfo approach. The other route would be to move to NetworkCapabilities and validated-internet checks, but that would reshape every screen, and the same helper is copied across many activities that all need the identical one-line change. It still won't prove a server is reachable, and the comment should say only what the check now does.

Separately, the ActionBarDrawerToggle calls pass R.drawable.ic_drawer plus a single string. That is not the old support-v4 signature, which takes the drawable plus two strings. I'm switching every screen to the form that takes two strings, drawer_open and drawer_close. That needs drawer_close to exist as a string resource, and the toggle import probably needs to point at the appcompat class; I still need to check both. A test should pin down three cases: null info means false, info that is not connected means false, and connected info means true.